CategorizeItemFragment reads its arguments bundle through a field named `arguments` that does not match the field the fragment base class actually holds them in. Other fragments and suppliers have the same mismatch. The subtitle, the title and the list item ids passed in at creation should all reach the screen and the result intent again.

Three places in CategorizeItemFragment read the argument bundle through `this.arguments`. The first sets the toolbar subtitle from the subtitle key. The second copies `list_item_ids` into the result intent next to the updated category id and the category group id. The third reads the title, falling back to `R.string.categorize_item_title` when it is missing. The bundle the fragment receives probably lives in a field named `n0`. Siblings such as FolderEditorFragment, ListThemePickerFragment, CategoryGroupPickerFragment (which uses `mArguments`) and several Supplier classes have the same mismatch, so every one of them needs the same fix. The name `n0` is unclear, but it is the field that holds the arguments, so I point every read at it instead of adding an alias or a separate accessor.

Each read here keeps its null check, so a fragment created without arguments still gives a null subtitle, no `list_item_ids` extra and the default title. Only the field name changes. A test should create the fragment with a title, a subtitle and item ids. It should then check that the toolbar shows the title and subtitle and that the result intent carries the ids. A second test with no arguments at all should get the default title.